In the success callback of SecondListActivity, the local variables are called beans0 and beans1. The numbered names don't say which list holds the raw parsed LST9999 rows and which holds the converted LST0000 items passed to onProcessSuccess. Give them descriptive names so the conversion step is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onSuccess parses the response string into a list of LST9999 with JSON.parseArray and stores it in beans0. It also creates an empty MutableList<LST0000> called beans1. An Observable goes over beans0 and maps each item: an empty thumb gives toLST0100, anything else gives toLST0200. onNext appends each result to beans1, and onComplete hands beans1 to onProcessSuccess. The existing comment says no scheduler is set, so the whole chain runs synchronously. The names beans0 and beans1 say nothing about which list is input and which is output.

I'm going to rename beans0 to rows, since it holds the raw parsed data. I'll rename beans1 to beans, since it is the list the rest of the screen uses. Both are locals inside one callback, so the rename touches only the declarations and their uses in fromIterable, onNext and onComplete. Nothing outside the method changes. The mapping rule, the error handling and the try/catch stay as they are. No new test is strictly needed, but any existing check that empty-thumb rows become LST0100 and the others LST0200 should still pass unchanged.